The main screen's content column hugs the left edge. Children narrower than the screen sit flush left over the full-screen background image, which looks off. They should be centred horizontally so the layout looks balanced over the cropped background.

In MainScreen, a full-size background image is drawn with ContentScale.Crop. A Column that fills the screen sits over it and starts with a Spacer of scaledDp(135) height. The Column gives no horizontal alignment, so it uses the default of Start. Every child that does not fill the width therefore ends up flush left. The cause is the missing alignment on the parent, not anything in the children.

I could centre each child with its own align modifier. But setting horizontalAlignment to Alignment.CenterHorizontally on the Column fixes every child at once and keeps the children untouched. That needs the Alignment import. Children that already fill the width will look the same. Any child that relies on left alignment on purpose still needs a look. The other file's battery-receiver comments are unrelated. A screenshot or layout test should check that a narrow child's horizontal centre matches the screen's centre.